When the connection's write concern uses a numeric w such as 2, the generated mongo shell command sends it as the string "2", so the server reads it as a tag or mode name and not a node count. Separately, authentication is reported as failed when the shell output ends with a final line of "1". Both should behave correctly.

Right now the write-concern builder always wraps the value from getWObject() in double quotes. That fits mode names like "majority", but an integer w becomes a string literal in the shell command, and the server treats that as a different kind of write concern. Quoting has to depend on the value's type. I'll keep getWObject() in a local, quote it only when it is a String, and append it bare otherwise, so the numeric value goes out as a number. I'm not switching to a fixed set of known mode names, because a custom tag set would then break.

The auth check treats a line reading exactly "1" as success. It handles the whole output being "1", a leading "1\n", and "\n1\n" in the middle, but a "1" on the last line slips past because trim removes the trailing newline. I'll add an endsWith("\n1") case. Tests should cover w=2 producing w:2, w="majority" staying quoted, and auth output such as "connecting...\n1" counting as success.